The abstract base class for the site add form's data binding is called SiteBinding2. The name says nothing about which layout it belongs to, and the "2" suggests a second, parallel site binding that does not exist. Give the base a name that ties it clearly to SiteAddFragmentBinding and SiteAddFragment, so readers know what it binds. The form's behaviour must stay exactly the same.

SiteBinding2 is an abstract ViewDataBinding. It holds the site form's included bindings (name, code, address, phone, email, remarks and siteAsGroup fields, the image toggle, the flag row, the two spinners) and a plain saveButton. SiteAddFragmentBinding extends it. SiteAddFragment keeps a field of that type, and SiteJobsTest fetches it through DataBindingUtil.getBinding in two tests: one fills the fields, the other clicks saveButton. The name tells nothing about its role. Its only concrete subclass is SiteAddFragmentBinding, so I'm naming it SiteAddFragmentBindingBase, which matches the "...BindingBase" form already used for ButtonFrameBindingBase and ImageTextBindingBase. I'm not folding the base into SiteAddFragmentBinding. The fragment and the tests depend on the abstract type, and a rename keeps that boundary with no change to behaviour.

This is a pure rename, so the constructor signature and the public fields stay the same. The class file moves to the new name and the constructor is renamed with it. Every reference has to follow: the subclass's extends clause, the import and field type in SiteAddFragment, and the import, local variable type and generic type argument in SiteJobsTest. Other users of the old name probably exist, so I'll search the whole project, including any layout-generated or reflective lookups by class name. The existing tests already pin down what matters: fields fill through the binding, and clicking saveButton without an address still shows address_select_warning. No new assertions are needed.